ViewBase has a few spots that are harder to read than they need to be, and they should be tidied with no change in behaviour. The private helper that fetches the rendering-target dispose delay from the browser info is named getRenderingTargetDisposeDelay2. The trailing "2" says nothing about what the helper does or how it differs from anything else. Passing the preferred audio and subtitle language lists to the host carries casts that add nothing. The JavaScript result callback stores its value in a temporary it never needs.

Today init copies the dispose delay into renderingTargetDisposeDelay once, through a private helper that calls Browser.getInstance().getBrowserInfo().getRenderingTargetDisposeDelay(). The comment there explains that later changes to the global setting do not affect the view. The helper's name ends in "2", which tells a reader nothing.

Calling it readRenderingTargetDisposeDelay fits the once-per-init read that the comment describes. It also avoids looking like a getter for the view's own field. The helper is private and the init assignment is the only caller I know of, but I will search the class to be sure before renaming. Other files get the same kind of tidy-up: selectTrack2 becomes selectTrackIfChanged, and meaningless parameter and local names like view1, strings, arr and java get clearer ones. That keeps the naming consistent.

In setMediaComponentsPreferences, the two (String[]) casts on toArray(new String[0]) are redundant. They only compile away cleanly if preferredAudioLanguages and preferredSubtitlesLanguages are typed collections of String. If either is a raw type, toArray returns Object[] and dropping the cast breaks the build. I need to check their declarations in MediaComponentsPreferences first.

In the evaluate-JavaScript receiver, I can pass resultData.getString("result") straight to resultCallback.onReceiveValue. The "result" key stays the same, and so does the early return above it.

None of this changes behaviour. What needs pinning down is the following: a successful build, the same dispose delay being read once at init, the same language arrays reaching the host, and the same result string reaching the callback.